The sort and display dialogs give one concept several names. The callback that refreshes the PDF list is called `fragmentHolder` on the sort dialog and `viewModel` on the display-type dialog. Neither name says what the object is, which misleads anyone wiring up or reading these dialogs. I want one clear name used consistently, and the needless view casts nearby tidied up, with no change in behaviour.

Today `SortDialogFragment` exposes a public `RefreshCallback fragmentHolder` field. `PdfListFragment` sets it before showing the dialog, and `SortButtonListener.onOkClick` reads it to reach `refreshCallback.fragment` and its preferences. The display-type dialog holds the same kind of object under the name `viewModel`. Its type is `RefreshCallback`, not a view model or a fragment holder, so both names hide what the thing does. I am renaming both to `refreshCallback`. That matches the type, and it matches the local variable the listener already uses. I could have picked one of the existing names and kept it, but both are wrong for what the object is. Every writer and reader has to move with the rename: the Kotlin call site in `PdfListFragment`, `SortButtonListener`, `DisplayOptionsClickListener` and the class comment stating the field must be set before showing. Other references in the project probably exist too and still need a look so the build stays clean.

While I'm in `onViewCreated`, the `(RadioGroup)` casts on `findViewById` are redundant, because the generic return type infers it. Literal visibility values elsewhere read better as `View.VISIBLE`/`View.GONE`. None of this changes runtime behaviour: `SortTypes.ordinal` still throws on unknown values, and the check-before-listener ordering stays the same. There is no new logic to test. Compiling is the real check, plus a quick manual run of sort OK to confirm the callback still refreshes the list.